When a comment mentions someone whose nickname contains regex characters (such as dots, brackets or plus signs), the mention is not turned into a user tag, or the wrong text is replaced. Separately, posting a second comment with media in the same session can publish too early or never. Both should work reliably.

In replaceMentions, each person's "@nickname" is passed to String.replaceFirst, which treats its first argument as a regular expression. A nickname like "a.b" matches "axb", and one with an unbalanced bracket or a trailing backslash probably throws a PatternSyntaxException. I can quote the literal with Pattern.quote instead of hand-escaping it. A test should cover a nickname full of metacharacters, a nickname that appears twice (only the first occurrence is tagged), and a similar but different string that must stay unchanged. The replacement string from UserMentionParser.formatUserTag is still read as a replacement pattern, so a '$' or '\' in a nickname could still cause trouble. That needs a look, possibly with Matcher.quoteReplacement.

In the upload path, uploadedMedia is assigned and each item is dispatched, but uploadCount is not reset. It carries over from a previous publish, so the completion check probably fires at the wrong count. I reset uploadCount to zero before the loop, so each batch starts fresh. A test should run two publishes back to back and check that completion fires once per batch.